When the login server accepts the connection but never sends a reply, the login request hangs with no end. The loading dialog stays on screen and the user gets no message. The request should give up within a bounded time. It should then show the usual network-failure toast and close the dialog.

Today HttpGetProxy builds its DefaultHttpClient from an empty BasicHttpParams. That means no connection timeout and no socket read timeout are set. A server that takes the request but never writes back leaves execute blocked, probably for good. The existing failure path with its toast and dialog dismissal never runs. The existing server-failure tests only cover a server that answers badly, so this case slips through. The fix is to set both the connection timeout and the socket timeout on httpParams through HttpConnectionParams, at 10000 ms each. Setting them on the client params, rather than wrapping the call in some outer timer, lets the existing ConnectTimeoutException and IOException handling turn the stall into the normal network-failure outcome. I still need to check that a socket timeout takes that same path.

For the test in ServerFailureTest, I reuse the local answering server and swap its "/" context for a handler that does nothing and never responds. I reset ShadowToast and click 登录. Then I let the UI settle for 9000 and wait for the toast 网络连接失败，请稍后重试. Finally I assert that the latest dialog is no longer showing. That pins down that the request gives up and the UI recovers, not just that it errors.